The keypad screen still calls the old getter-style accessors for the shared track list and the hosting main activity. Those accessors are becoming Kotlin properties across the fragments, so this screen needs to follow suit to build, with unchanged behaviour when Play opens a track.

Today the Play handler parses the label into an Int. It loops over getListOfTracks()!!, and for every track whose id equals that number it calls getMainActivity()?.onOpenDetails(track.id). BaseFragment now exposes mainActivity, tracks, viewPager and mediaService as properties with getters instead of get-functions. The shared list is probably exposed as a top-level listOfTracks property, since the QR and map fragments already use it under that name. Once the old functions go away, this fragment stops compiling. The fix is purely mechanical: import listOfTracks instead of getListOfTracks, and read mainActivity as a property.

I am keeping the semantics identical. The !! on the list stays, and so does the safe call on mainActivity, so a detached fragment still silently ignores the press. Matching every track with that id is unchanged too, as is the toInt parse. I also check that nothing else in this file still uses a removed getter such as getPreferences or getTracks. A test should confirm that entering an existing id opens its details and that a non-matching number does nothing.